The Kotlin compiler flags redundant casts across the earnings, withdrawal and account screens: payloads are cast to AccountInfoModel or WithDrawListModel right after an `is` check already proves the type. These warnings bury real ones. They should go, with no change in behaviour.

In MyEarningsActivity's response handler, the "accountInfo" branch checks `data.data is AccountInfoModel` and then casts `data.data as AccountInfoModel` again before filling tv_money1 through tv_money3. The other branch does the same with WithDrawListModel before paging the list. Kotlin's smart cast already narrows `data.data` inside those `if` blocks, so the explicit casts are redundant and only produce warnings. Smart casting on a property only works if `data` on HttpData is a stable val with no custom getter. That probably holds, but I need to confirm it, or the build breaks.

I'm dropping the casts rather than suppressing the warning or switching to `as?`. The `is` guard already keeps a payload of the wrong type from throwing: that branch is skipped. The same cleanup applies to the sibling screens, along with the redundant `!!` and `as String` in SettingMineActivity. A test should confirm that each model type still fills its views and that an unexpected payload type is still ignored.